The top sales screen sometimes shows the wrong figures. Cached replies can be served for a different store, parent or entity when their ids run together. Changing the sort order or the custom date range can bring back a reply made for other settings. A slow reply to an earlier request can arrive after a newer one and replace it. A period with zero total sales either crashes the row progress bars or fills them with nonsense. The screen should always show the reply for the current selection, and a zero total should show empty progress.

Today `buildRequestKey` joins the store id, the parent id and the entity or tec id where the entity type needs them, and the time-span and aggregation labels, all with no separator. The doc comment gives storeId 12 and parentId 5 as "125", and storeId 1 with parentId 25 gives the same string. Two different selections can therefore share a cache slot. The key also leaves out `orderBy`, `customStartDate` and `customEndDate`. A reply fetched under one sort order or custom range is returned from the topsCache when the user changes only those. `requestTopSales` checks that cache first and sends nothing on a hit, so the stale reply is shown as if it were current.

I plan to put "|" between every part and move the filter parts into one private helper, so all four branches of the switch end with the same suffix: time span, aggregation, sort order, start date, end date. That keeps the branches from drifting apart again. Null Longs still print as "null". I don't think the separator can appear inside numeric ids. The labels and dates probably can't contain it either, though I should confirm how the dates stringify. Old entries keyed the old way simply stop matching, which is harmless for an in-memory cache.

The second problem is ordering. The result switch for codes 137 and 138 puts the reply into the cache under `buildRequestKey()` computed from the current fields, not from the fields the request was made with. If the user changes a filter while a request is in flight, the older reply lands under the new key and gets rendered. One option is to carry the key along with the request. But the comment notes that `renderTopSales` reads back by key, and the fragment already keeps handler fields (`handler`, `sHandler`, `tHandler`, `pHandler`) with `isRunning()` and an `enabled` flag. The smaller fix is to disable any running handler at the start of `requestTopSales` and drop the references, so only the latest request can reach the caching code. I still need to check that a disabled handler really suppresses `onResult`. I also need to check that code elsewhere null-checks these fields before use, since they will now be null between requests and on cache hits.

Third, `setRowProgress((int) (value / totalValue), i)` in both the best and worst loops divides by the total sales or total quantity. When that total is zero, the division either throws or produces NaN or infinity, which casts to a meaningless bar, depending on the field types, which I should confirm. Guarding with `totalValue == 0 ? 0 : ...` keeps an empty period rendering with zero-width bars. It does not change the whole-number percentage described in the comment.

I'll also extend the comment in the result handler to say that earlier handlers are disabled, so the reliance on current fields is explained. The doc comment on `buildRequestKey` needs rewriting for the new format and example.

Tests should pin down several things. StoreId 12 with parentId 5 and storeId 1 with parentId 25 must give different keys. Changing only `orderBy`, or only one custom date, must change the key. A reply whose total is zero must render progress 0 without throwing. Issuing a second request while the first is running must leave the first handler disabled, so its late result is neither cached nor rendered.